The attachment-mailing code in DocumentMenuListener uses a generic placeholder name, localFile, for the file built from the target folder and the attachment's file name. The name hides what the variable is. It should be renamed to say what it holds, so the flow is easier to read and maintain, and behaviour must stay exactly the same.

In the action handler, the code builds a File from doc.getAttachPath() and keeps only its name. It then makes a second File from path plus "/" plus that name. It uses that second file's name as the display name for MailReportDialog and for setImageMimeType. The download itself still goes to DmsService with the joined path string, not the File. The variable is called localFile, which suggests a file on local disk. That is misleading, because it only stands for the destination path under the built folder. Since it is the target of the attachment, I'll call it targetFile.

This is a rename only. I won't fold the repeated path + "/" + file.getName() expression into one value in this pass, because the aim is clearer names without touching logic. The same kind of rename is happening in other classes, such as EntryDialog and GstTaxReport. Nothing else should change here, and a quick check is enough: the dialog should still get the same path and display name, so "a/b/scan.pdf" with folder "X" still gives "X/scan.pdf".